The first request for web locations can hang when the caller runs on a thread that the location query also needs, for example a limited dispatcher. The first load should still wait for the locations, but without holding its thread, so the query can finish and callers get the result.

Today getDomainResult is already a suspend function, yet on the very first call (lastFetchTime is 0) it wraps fetchLocations in runBlocking. That parks the calling thread until the fetch completes. If the query executor and the caller share a thread, as with a single-thread or limited dispatcher, the query can never run and the call deadlocks. Since we are already inside a coroutine, the fix is to call fetchLocations directly and suspend instead of block. That drops the runBlocking import and updates the comment to say the first call "waits" rather than loads "synchronously". Stamping lastFetchTime before the fetch stays as it is. The expiry path, which launches a background refresh in GlobalScope and keeps returning the old list meanwhile, is untouched.

A test should reproduce the deadlock. It should use one daemon thread that serves both as Room's query executor and as the coroutine dispatcher running getDomainResult, then assert that the result, an empty Success list, arrives within a timeout rather than hanging.